The question model carries a misspelled field name for the question image, "quesion" instead of "question", and its user-answer setup computes the answer count twice for no reason. Both make the class harder to read and search. The field should be spelled correctly and the duplicate computation dropped, with JSON parsing and every public accessor behaving exactly as before.

The field quesion_image_form is read and written only through setQuestionImageForm, getQuestionImageForm and isQuestionImageType, and its JSON key comes from @SerializedName("questionImageForm"). Renaming it to question_image_form therefore leaves Gson parsing and the accessors unchanged, including the "Not Needed" default that isQuestionImageType compares against case-insensitively. I prefer the rename over keeping the typo with a comment because the annotation already separates the Java name from the wire name. One risk still needs a look: QAModel implements Serializable, so if instances are ever stored through Java object serialization, a renamed field would not pick up the old value when old data is read back. Any direct field access elsewhere also has to be updated.

In initUserAnswer, len is set to the size of accepted_answers, or 1 when that list is empty, and then the same expression is assigned again right after answerList is created. Nothing changes in between, so dropping the second assignment is purely cleanup. A test should check that an empty accepted_answers list gives one -1 entry, that a list of n answers gives n entries, and that the image flag round-trips through JSON.